Hiding the soft keyboard is done through several different ViewUtils helpers spread across packages, plus a separate utils function. I want one shared keyboard-hiding helper next to the other view extensions, so every screen behaves the same and callers stop depending on scattered utility classes.

Today fragments and click listeners call ViewUtils.hideKeyboard(requireActivity()) from views, app.viewutils, ui and app.ui. One screen imports utils.hideKeyboard instead. Every caller already has an activity in hand, so an Activity extension in the extensions file fits best. It sits beside show() and setOnClick, and requireActivity().hideKeyboard() reads naturally at each site. I prefer that to a View or Fragment variant, or to keeping one of the ViewUtils classes as the canonical one. The helper takes the activity's currentFocus and returns early when nothing has focus. Otherwise it asks the InputMethodManager to hide the soft input for that view's windowToken with flags 0.

Each caller switches to the extension and drops its ViewUtils import. Callers outside the extensions package probably also need to import extensions.hideKeyboard, which is worth checking file by file. I still need to check whether the old helpers become unused and can go. A test should confirm the keyboard hides while an edit field has focus. It should also confirm that calling the helper with no focused view does nothing and does not crash.